Several account, settings and my-page tests reach screens and fill in fields in ways no user could. They call `setText` on fields directly and click drawer header buttons that are never on screen. They start `MyPageActivity` by intent instead of using the drawer, and each test class keeps its own private helpers for this. The tests therefore never prove that the drawer actually opens from its menu button, or that the startup popup can be dismissed first. The tests should drive every screen the way a user does, with one shared way to open drawer items and type into fields.

Today `openDrawerItem` starts the backend and launches the app. It then looks up a view id on the launched activity and calls `performClick` on it, then settles for 2. The drawer is never opened, and a startup popup may be sitting on top, so the click proves nothing about what a user can reach. The static `type` helper finds a `TextView` by id and calls `setText` on it, skipping the host entirely. Elsewhere the same shortcuts are repeated. `MyPageJobsTest` has a private `drawer` that walks the decor view for a `TextView` with matching text and clicks its nearest clickable parent; its comment says the rows are laid out while the drawer is closed. `AccountSettingsTest.loggedIn` just calls `startActivity` for `MyPageActivity`. `CoinsTest` has its own `tapRow` that calls `performItemClick` on the list.

The cause is simple. Each test worked around the UI instead of through it, so the drawer button, the popup close button and real input through the host all go untested. I want one path that a user would follow. If the screen description contains a dialog line, I close it with `btn_close`. Then I tap `btn_left_side_menu` and tap the wanted item. I give this path its own public static `drawer(Host, String item)` in this class and rebuild `openDrawerItem` as start backend, launch, then `drawer`. That way `MyPageJobsTest` and `AccountSettingsTest` can share it and drop their private copies and the direct intent.

The item may be an id such as `btn_sigup` or `btn_login`, or a visible label such as the string for `ids_menu_my_page`. So `drawer` just hands the item to a `click:` step. That depends on the host's click step resolving either an id or a text, which probably already holds since other tests click by labels like `Romance`, but it still needs a look. I also need to confirm that `step` settles enough after opening an activity. The old helper explicitly settled for 2, and `drawer` now returns straight from the step chain. Likewise, typing moves into the host as a `type:id=value` step, and `row:` replaces `tapRow`, so the host has to support both. Its parser must split on the first `=` only, so that values can hold anything after it.

On the popup check, I match a newline followed by `dialog:` rather than a bare `dialog:`. That ties it to a dialog entry at the start of a line in the description, unlike the bare `dialog:` that the signup test already looks for after signing up. If no popup is up, the close step is skipped, which matters for a host that is already past startup, as in `loggedIn`. Values typed here include emails with `@`, generated nicknames and digit-bearing passwords, none of which contain `=`.

Once `type` is gone, every caller moves to the step form. That covers the login, signup and password-reset flows in this class, and the login in `AccountSettingsTest.loggedIn`. The private helpers and their now-unused imports go away in the other test classes. Whether `TextView` and `Activity` are still needed here depends on the remaining `view` and `text` helpers.

What the tests should pin down is the user-reachable route itself. Opening login or signup from a fresh launch has to work through the menu button. Reaching My page, My library and Settings through the drawer has to land on the expected activity. Typed values have to reach the fields, so the existing toast and account assertions still pass, for example the wrong-password toast and the saved login account after a correct password.